Reading a blob as a string can produce garbled characters whenever a multi-byte character, such as in UTF-8, falls across the boundary between two reads. The whole blob should decode correctly with the given charset, however the data happens to be split.

Today the loop in QueryUtil wraps the stream in InputStreamAssured and keeps reading into `buffer` while `available()` is above zero. Each chunk is decoded on its own through StrDecoder.run with the charset, and the pieces are joined with string concatenation. A multi-byte sequence split across two reads is decoded as two broken halves, so it probably turns into replacement characters. Repeated `+=` on a string is also wasteful for large blobs.

I will collect the raw bytes in a ByteArrayOutputStream and call StrDecoder.run once on the full array, from offset 0 to `size()`. Keeping leftover bytes between reads by hand would need charset-specific knowledge, so decoding once is simpler. An empty blob decodes a zero-length array, and I should check that StrDecoder.run returns "" for that, so the empty result stays distinct from the null returned on IOException. That IOException handling is untouched. A test should use a UTF-8 character whose bytes straddle a buffer boundary and check that the text comes back exactly.